The ad card video player over-reports total play time. If a stop and a completion both arrive for one play, or a stop arrives with no play in progress, the same interval is counted twice. Each interval should count once, and the running total should still be reported on every call.

Right now updatePlayTime always adds the time from playStartTime to now onto totalPlayTime. Its doc comment admits the weakness: each start has to be matched by exactly one stop or completion, or the time is counted twice. Playback callbacks don't keep to that. A pause followed by completion, or two stop events in a row, makes the second call add the elapsed span since the same start again. That inflates the seconds value derived from totalPlayTime.

I'll treat playStartTime as a marker for a play in progress. I only add the interval when it is nonzero, and I reset it to 0 after adding. The rest of the method still runs, so the total is still reported on every call. I'll check that the start handler sets playStartTime again on each start; it probably does. The zero-total → -1 mapping stays as it is. A test should fire start, stop, then completion and check the total counts one interval. It should also check that a stop with no start adds nothing but still reports.